The per-month Amazon spending query does not fill the amount and date that each month's result is supposed to carry, so whatever reads it gets no usable value or time per month. Each month should report its total spent and a representative order date.

Right now `itemsPerMonth` selects `sum(totalPrice)` with no alias, plus `month`. Room maps result columns to fields by name, so that sum column, named after its raw expression, probably matches nothing in `AmazonInteractionsPerTime`. No time column is returned at all. My fix is to alias the sum as `value` and add a `time` column. I need to confirm those are the model's field names, and the generated DAO code must pick up the new column set.

For `time` I use `max(orderDate)`, the latest order in the group, and not a date rebuilt from the `%m` string. `strftime('%m')` groups by month number only, so the same month of different years falls into one group. A rebuilt date would have no real year, while the latest date stays an actual order date. I'll record that in the KDoc, together with the existing strict `>` on `oldestDate`. The year merging and the `>` versus `>=` mismatch with the other queries stay as they are, and both probably deserve a separate look. A test should insert orders in one month across two years and check that `value` is their sum and `time` is the later date. It should also check that an order dated exactly `oldestDate` is excluded and that results come back in ascending month order.